The writable traffic sign block reads as a wall of opaque numbered identifiers: class_2237, method_9530, field_11043 and so on, in its imports, signatures and even its comments. Nobody can tell at a glance which vanilla hooks it overrides, which facing gets which panel shape, or what a comment like "equals field_15910 exactly" means. This makes it hard to maintain and review. The sign block, and the sibling block classes that look the same, should use the readable Minecraft API names. Gameplay must not change: shapes, placement, waterlogging, pathfinding and the editor-opening rules stay exactly as they are.

Today WritableTrafficSign extends class_2237 and implements class_3737, and every override carries a numbered name: method_9530 for the shape, method_9605 for placement, method_9559 for neighbour updates, method_9516 for pathfinding, and so on. The logic itself is clear once decoded. North and south facings get the X-aligned panel from 6 to 10 on Z, and every other facing gets the Z-aligned one. Placement faces opposite the player's horizontal direction and waterlogs only when the fluid type is exactly water. Pathfinding is always false. The editor opens for a non-sneaking player holding a wrench, or for one using the main hand with both hands empty. Editing requires mayBuild, not being a spectator, a loaded in-bounds position, a squared distance of at most 64.0 to the block centre, and mayInteract. The names get in the way of all of this. The comments even repeat the numbered names, so they don't explain anything.

I'm renaming in place to the readable API: BaseEntityBlock, SimpleWaterloggedBlock, getShape, rotate, mirror, getStateForPlacement, createBlockStateDefinition, updateShape, getFluidState, isPathfindable, getRenderShape, codec, useItemOn and useWithoutItem. I'm also rewriting the comments so they say NORTH, SOUTH, WATER, PASS, FAIL, sidedSuccess and MAIN_HAND. I considered keeping the numbered names and adding explanatory comments, or putting a thin aliasing layer in front of them. Both leave the real signatures unreadable and double the surface to maintain. The sibling block classes are moving to the same names too, so a direct rename keeps the package consistent.

The big risk is that most of these overrides carry no @Override. If a renamed signature doesn't exactly match the parent in the version we build against, it compiles quietly as a new, unrelated method, and the vanilla default takes over. Then the panel becomes a full cube, pathfinding is allowed, or waterlogging stops working. I need to check each signature against BaseEntityBlock for this version. In particular, isPathfindable takes two parameters (state and PathComputationType), and updateShape takes six. Adding @Override while I'm here would make the compiler catch mismatches, but I'll only do that where I've confirmed the parent method exists.

The `use` method stays as a plain helper, not an override. useItemOn wraps its result through PortingInteractions.forItem. useWithoutItem calls it with InteractionHand.MAIN_HAND, which keeps the empty-hand editor path reachable. I'm not restructuring that routing. The client-only screen call through ClientWrapper.showWritableSignScreen stays behind level.isClientSide. mirror keeps its rotate-by-getRotation form, and the codec still returns MapCodec.unit(this).

Other things have to move with this. The sibling blocks that share the same imports and hooks, including the ones using DyeItem, RedstoneTorchBlock, IntegerProperty and ServerLevel, get the same treatment. Subclasses of WritableTrafficSign probably reference FACING, WATERLOGGED, SHAPE_SN, SHAPE_EW, wantsEditor or mayEdit. Those public and protected names keep their current spelling, but their declared types change to DirectionProperty, BooleanProperty and VoxelShape, so callers need a look. PortingInteractions, ModItemTags and ClientWrapper should need no change, but I'll confirm their parameter types line up.

A test should pin down the behaviour the rename must not change. Shape selection by facing: north and south get SHAPE_SN, east and west get SHAPE_EW. Placement facing is the opposite of the horizontal direction, and WATERLOGGED is set only for Fluids.WATER. getFluidState returns a water source when waterlogged. isPathfindable is false. wantsEditor is rejected while sneaking and accepted for a wrench or an empty main hand with an empty offhand. mayEdit holds at a squared distance of exactly 64.0 and fails just beyond it. use returns PASS, FAIL or a sided success in the matching cases.